The quick sale screen needs to show a sale's card (refund state, click handling, note and details) the same way the home screen does. Other code looks up this card and its body by the quick-sale names saleRefundContent and transactionCardContent, and those names do not resolve today.

This package already holds the home screen's sale card through saleRefundContent and transactionCardContent, and this file already uses a pattern where a Kotlin function carries a @JvmName for the JVM-visible name, as refundBadgeText does. The quick-sale doc comments refer to QuickSaleScreenKt.saleRefundContent and QuickSaleScreenKt.transactionCardContent, and nothing in the file answers to those entry points. I don't want a second copy of the card that could drift from the home version, so I'll add thin wrappers that delegate straight to the existing functions. Each wrapper gets a distinct Kotlin name plus @JvmName to expose the expected name. That keeps the home screen the single source of the UI.

The body function takes the ColumnScope as an explicit parameter, so I need to import ColumnScope. It returns Any to match the delegate. The wrappers must pass sale, note, refundType and onClick through unchanged, including a null refundType. A test should check that the quick-sale card renders and clicks exactly like the home card for each refund state. I still need to confirm that the chosen JVM names don't clash in this file's class.